In the real-time drinking-water list, rows show the wrong look after scrolling. A row whose status should appear in the normal colour sometimes shows it in red. A row sometimes shows a level image that belongs to a different water source. This happens because list rows are reused as the user scrolls. Each row should always show its own status colour and its own level image, whatever row it was before. Otherwise users read false alarms and wrong levels.

In getView the adapter reuses convertView through a ViewHolder. The status colour is set in one direction only. When model.Status is non-empty and is not the one value exempted from red, tv_status is turned red. There is no else branch. A recycled view that was red stays red for a row whose status is empty or normal. The level image has the same kind of problem. imgLevel's background is probably set only in some of the r_level branches, so a row with an empty or unmatched level keeps the previous row's background.

For the status, I could reset to a fixed colour resource, but I don't want to guess what the layout gives surface_realtimess_status. So when the holder is first created, I capture tv_status.getTextColors() as a ColorStateList in a new holder field. In the else branch I restore that list. This brings back the layout's own colours, including any state variants, and it never goes stale because it is read before any red is applied. For the image, I call setBackgroundResource(0) on imgLevel just before the r_level branching. Branches that set a background still override it, and the rest fall back to no background. I need to check that the layout does not give imgLevel a background of its own in XML, since clearing to 0 would remove that too.

A test should bind a row with an abnormal status and then reuse its view for a row with the normal status, an empty status and a null status. The text colour should equal the layout default each time. It should also bind a row that has a level image and then reuse the view for a row with an empty r_level, and confirm the background is cleared.